In the twenty-view screen, each view's desktop-mode flag is named pcModeN, except views 7 and 11. Their flags are named viewNumber7Toggled and extraLockedFlag. The class comment has to point these two out. Anyone reading or extending the toggle logic can miss them or mistake extraLockedFlag for one of the host-locking fields. Every view's desktop-mode flag should follow the same naming, so the per-view state reads uniformly and the special-case note can go.

Right now the click handler switches on the view id. For most views it flips pcModeN and picks viewIconN. For view 7 it flips viewNumber7Toggled, and for view 11 it flips extraLockedFlag, in each case setting pc to the old value negated and pairing it with viewIcon7 or viewIcon11. The behaviour is the same as for the others. Only the names differ, and the Javadoc exists mainly to warn about that. extraLockedFlag is the worse of the two, because it sits near the lockedHost and hostLocked fields and reads like a lock setting rather than a desktop-mode toggle.

My plan is a pure rename: viewNumber7Toggled becomes pcMode7 and extraLockedFlag becomes pcMode11. The field declaration keeps them in their slots in the comma list, and the two case branches use the new names with the same negate-and-store logic. The class comment shrinks to the general rule that index N maps to view N. One alternative is to replace the whole field list with a boolean array, which the N-indexed layout suggests. That would touch every case and change public fields, so it is too much for a naming fix. Renaming keeps the fields public with the same default of false.

The counterpart activity declares extraLockedFlag as a public field, and it needs the same rename to pcMode11. Since the fields are public, I still need to search the project for any other reference to the old names, for example saved state or other classes, before renaming. A test should toggle views 7 and 11 twice each. It should confirm that pc alternates true then false, that the matching icon is the one updated, and that no other view's flag moves.